The GraphQL client bridges its coroutine flows and suspend calls to Rx through the project's own helpers in `app.coroutine2`. Repositories across the app are meanwhile being moved onto the standard RxJava 3 core types. The client should produce plain RxJava 3 `Single` and `Observable` values through the standard kotlinx-coroutines RxJava 3 bridge. Callers get the same types that the rest of the code now expects, and the client stops depending on the in-house bridge. Its filtering and caching behaviour must stay the same.

Today `GraphqlClient` imports `createSingle` and `rxObservable` from `app.coroutine2`. The mutation helpers `mutationFlow` and `mutationFlowCache`, and the network query `queryNetworkFlow`, wrap a suspend block in `createSingle`. The data-only response stream and `watchObservable` turn a `Flow` into an Observable with `.rxObservable()`. Many repository interfaces and call sites are moving from short, unclear type names like `p_2`, `j_2` and `a_2`, and from other Rx packages, to `io.reactivex.rxjava3.core` types. The client should hand out the same types rather than whatever the in-house helpers return.

The simplest fix is to use `kotlinx.coroutines.rx3.rxSingle` and `asObservable` directly. They are a one-to-one replacement in each place. I could instead update the `app.coroutine2` helpers to return RxJava 3 types. Their imports are being switched to rxjava3 anyway. But keeping a private wrapper around the library bridge adds nothing, and the library versions have well-understood cancellation and error semantics. One thing to watch is `rxSingle`'s contract. The block's result becomes the success value. A null result is not allowed, because the library signals an error for it instead. The mutation and query blocks probably return non-null responses, but I still need to confirm this.

Nothing else in the bodies changes. The `.filter { it.data != null }` stays before the conversion, and so do the authorization and cache-policy calls and the unchecked cast in `watchObservable`. The module needs the kotlinx-coroutines-rx3 dependency if it is not present yet. A test should check three things. `mutationFlow` emits one success and then completes. An error thrown inside the block reaches `onError`. The data-only observable drops responses whose data is null. A further check is that disposing the Observable cancels the underlying flow collection.